The approver relation screen's presenter no longer matches the request listener contract now that API calls go through the new request service. Without fixing it, the screen won't build. It must keep its current behaviour: a loading state when a request starts, an empty state plus a network-error toast on failure, and the result on success.

Right now this presenter implements the listener through onRequestStart, onRequestProgress, onRequestFailed and onRequestSuccess. Start shows loading. Progress does nothing. Any failure shows the empty state and then a centre toast with the network error message. Success dismisses loading and uses the result only if it answers the newest request. SortAppPresenter and HomePresenter spell the failure callback differently (onRequestFailure), so the callback names were already inconsistent across the app. The listener interface now uses onStart, onProgress, onFailure2 and onSuccess2. The @Override annotations make every old name a compile error, which is what I want rather than silently dead methods.

I'll rename the four methods and leave their bodies untouched. I'm not adding old-name bridges, because that would keep two parallel contracts alive. SearchApproverPresenter, SortAppPresenter and HomePresenter need the same renames. Their send calls become execute. Whether this presenter has its own send call still needs a look. A test should pin down three things: start shows loading, failure shows the empty state plus the toast, and a stale success only dismisses loading.